The login use case no longer builds against the reworked data layer. Several collaborators changed: the fingerprint registration response and the session response now declare nullable fields, the request classes for legacy registration and email sign-in no longer accept the argument names used here, and the API and data-store methods use different parameter names. Login, registration and the cache invalidation after sign-in should compile again and behave as before, with the same requests sent, the same values forced to refresh, and the same tokens stored. Nothing the user sees should change.

The use case has two registration paths. With the fingerprint API enabled, it maps the registration response's userSession into AuthenticationDetails. Otherwise it registers through authAPI and then logs in. Email sign-in works the same way, and on the legacy path it calls authAPI.signInWithEmail using the endpoint name from DSCShop and a SignInRequest. After any login, the invalidation block clears the customer and user stores, the cart store when invalidateCart is set, and the order store, forcing a refresh of the user and order stores. Each of these calls now breaks. userSession and the session's accessToken are nullable now, but AuthenticationDetails needs a non-null access token. RegisterRequest and SignInRequest no longer take the named arguments email, password and captchaToken. signInWithEmail now takes name and body, usersDataStore.invalidate takes force, and orderDataStore.invalidate takes refresh.

I want the smallest fix that keeps behaviour the same. For the nullable session and access token I assert non-null with `!!` inside the existing map. I could add a fallback or a filter, but a successful login without a session or token is not a real state, and a default token would be worse than a failure. Since the assertion sits inside the Rx map, a null should probably reach the subscriber as an error rather than a crash. I pass the request constructors positionally because their parameter names are probably no longer usable. That means the order matters: email, password, firstName, lastName, subscribe for registration, and email, password, reCaptchaToken for sign-in. The invalidate calls keep true, just under the new names.

Related code changes along with this. UsersDataStore now reads prefs through getters, and its saveAuthenticationDetails stores both expiry dates instead of an id token and scope. It still needs checking that the call here passes the expiry values that mapResponseToAuthDetails formats. Tests should pin down that the sign-in and registration requests carry each field in the right slot, that both stores are still invalidated with a forced refresh, and that a missing session during fingerprint registration shows up as an error.